The third-party player's hooks no longer line up with the base video player's API. Because its overrides use names the base class does not call, a video handed in by another app may not get its file URL normalized, may not be treated as full-screen only, and may resume or end while not attached. The player should plug back into the base class so every hook takes effect again, matching the other player kinds.

ThirdPartyVPlayer sets fromThird in its constructor, then passes the plugin holder's video model to setModel, whose override runs normalizeFileUri before delegating to super. It also overrides isFullScreenOnly, and gates resume and end on isPlayerActive. The base player is moving to setVideoModel, isNoHalf and isAttached. isEmbedded now returns the negation of isNoHalf, and isFromOuter now checks the fromThird field plus a "from_third" origin. Under the old names, @Override will probably no longer compile. If an old name lingered in the base class, these overrides would quietly stop being called, and file URLs would no longer be normalized.

So I rename the overrides to setVideoModel and isNoHalf, switch the resume and end checks to isAttached, and change the super call and the constructor call to match. Keeping the old names as wrappers around the new ones would leave two entry points and hide which one the base actually calls. A plain rename matches what TtsVPlayer, PreviewVPlayer and MiniVPlayer are getting. The constructor still calls the overridable setVideoModel on purpose, so the URL is already normalized while the object is being built. The hideBayWin call for the "from_third" origin stays as it is. The numbers passed to the $ic hooks stay the same, so any interceptors keyed on them still match.

Other BaseVPlayer subclasses and callers of the old names still need a look. A test should construct the player with a file-URL model and check that the URL comes out normalized, and that isEmbedded follows isNoHalf. It should also check that resume and end do nothing while the player is not attached, and that isFromOuter is true for the "from_third" origin.